The limited-logging helpers in Log read and update the shared LIMITED_LOGGING_KEYS map with no coordination. When several threads log at once in non-debug builds, this can corrupt the map or let duplicate messages through. Access to that map should be safe under concurrent logging.

In non-debug builds, limitLogging builds a key from tag, msg and the throwable. It calls containsKey, and if the key is absent it puts it. The other check does its own containsKey lookup on LIMITED_LOGGING_KEYS. Logging can happen from any thread. The map's concrete type still needs a look, but if it is an unsynchronized map, this check-then-put can race: two threads can both miss the key and both log. Worse, concurrent puts alongside reads can corrupt the map's internal state.

I'll guard every access with a synchronized block on LIMITED_LOGGING_KEYS itself. That makes the containsKey and put in limitLogging one atomic step, and the lookup in the other method sees a consistent map. Swapping in a concurrent map with putIfAbsent would also work. Locking on the existing object leaves the field's declaration alone and also covers any capacity or eviction behaviour the map may have. Debug builds are unchanged. A test should log the same message from many threads at once and assert it goes through exactly once.